The scan-park detail screen for a left road order shows the amount and location, but not the plate colour or the collector who handled the car. Users need both to check the order is theirs before paying, so the screen should show them.

The detail screen for a left road order fills tx_scan_detail_money, tx_park_order_loc and the duration line. Plate colour and collector are probably either missing from the order the fake server returns, or returned but never bound to the views. I need to check whether carplatecolor and collector are in the server's order payload, in the client model the detail page parses, and set on the carcolor and tx_park_order_employee views. The colour arrives as a code. I have to map it to a readable label such as "2" to 黄牌, not print the raw digit, and decide what happens when the code is unknown or empty.

The test sets carplatecolor to "2" and collector to "收费员07" on the order before it is left. It should then assert that the two views read "黄牌 收费员07", before the existing pay-from-balance flow continues. If the server does not pass these fields through to the record yet, it needs that change too.